This class has leftover noise that makes it harder to read than it needs to be. The Glide fragment type is pulled in under an alias instead of its real name. Two casts repeat types the compiler already knows: one on the map builder's entries and one on the audio dispatcher's handler. The preloader callback names its response stream as if it were a file stream. I want a readability-only cleanup that leaves the behaviour exactly as it is, so the next person reading the download and preload paths is not misled by names or casts that mean nothing.

Each piece of noise adds a step for the reader. The fragment class is imported as FragmentEntry, and that alias is only used once, in the kind-0 branch of toString, where value is cast to FragmentEntry? and interpolated into the text. The secondary constructor copies builder.entries into a new HashMap through an explicit cast to HashMap<Any?, Any?> before wrapping it with Collections.unmodifiableMap. onAudioSinkError casts dispatcher.handler to Handler? before the null check and post. In the preloader response callback, the local var fis holds body.JXf(), and that is a response body stream, not a file input stream.

None of this is a bug. It is friction. A reader sees FragmentEntry and goes looking for a type that does not exist. They see fis and assume the code reads from disk, when it reads from the response body. They see a cast and wonder what wider type it is narrowing. I would rather have names that say what the thing is, and no casts that carry no information.

So I drop the alias and use SupportRequestManagerFragment directly in the import and in the toString cast. The cast there stays, because value is Any? and the nullable cast is still needed. I rename fis to bodyStream everywhere it appears: the declaration, the assignment, the null check, the read loop and the close in the finally block. I remove the two redundant casts.

Removing those casts only compiles if the declared types already match. I'm fairly sure dispatcher.handler is typed Handler? and builder.entries is already a map that HashMap's copy constructor accepts. I still need to check MapBuilder and the AudioRenderer dispatcher declaration before relying on that, and keep a cast if either is declared more loosely. If the handler were a platform type, the null check still behaves the same. I could leave the alias and just document it, but a single-use alias earns nothing.

Nothing outside this file should change, since these are private locals, an import alias and expression-level casts. No behaviour should move, so no new test is needed. The existing checks should still hold. toString for kind 0 should produce the same fragment text. Audio sink errors should still post to the handler when one exists and only log otherwise. The preloader should still close the stream and body in finally.